Several Robolectric tests open the welcome shared-preferences file with a bare numeric mode of 0, and one asserts a raw alarm code of 102. Magic numbers like these hide intent. The tests should use the named Android and app constants so readers know what is being set and checked.

In this test's setup, the welcome preferences file is opened with getSharedPreferences(WelcomeController.WELCOME_SHARED_PREFERENCES_FILE, 0) before FIRST_APP_START_COMPLETE_KEY is set to true. The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. Passing Context.MODE_PRIVATE keeps the same behaviour and states the intent, so the only other change in this file is the android.content.Context import.

The same literal mode appears in WatchLinkTest and ManDownTest, so I'm fixing those too, each with the Context import. ManDownTest also compares lastTae() against 102. I'll replace that with TaeAlarmBroadcast.LAUNCH_FALL_IMPACT and import TaeAlarmBroadcast, but first I need to confirm that constant equals 102, or the assertion's meaning changes. There is no new behaviour to pin down, so no new test is needed. The existing tests should pass unchanged, and that is the check that the cleanup altered nothing.